The path debug renderer no longer compiles against the current rendering and pathfinding APIs. When node-set display is turned on, it walks the path's closed and open sets as if they were collections, but they are now arrays. It also emits path-line vertices through a buffer method name that the builder no longer provides. The renderer should build again and keep drawing the same things as before: closed-set and open-set boxes, plus the coloured path line through each node. This keeps path debugging usable.

Inside the showNodeSets block, PathRenderer calls path.getClosedSet().iterator() and then path.getOpenSet().iterator(), and loops over each result with a reused setIterator. Both getters now return arrays, so calling iterator() on them no longer compiles. In the path-line loop, every node emits a vertex through builder.position(...).color(...).endVertex(). The builder's entry point for that step is now vertex(...), in line with the naming updates across other files. Examples are renderLineBox, spawnAtLocation and SynchedEntityData.defineId.

The smallest fix that keeps the existing setIterator and setNode loops as they are is to wrap each array with java.util.Arrays.asList(...) and take its iterator. I could rewrite both loops as enhanced-for loops over the arrays, which would be simpler, but it would also touch the variable declarations and the box-drawing bodies. Wrapping is O(1) and copies nothing. The one case to think about is a null array: asList would throw there. I should probably check whether the getters can return null before the path is finished computing. An empty array is fine and just draws no boxes. For the vertex call, I rename the method and keep the camera-relative coordinates, the offset decoding and the color unpacking with alpha 255 exactly as they are.

A test should pin down that with node sets turned on, one box is drawn per closed-set node and per open-set node, in array order. It should also check that the path line emits one vertex per node, with the same positions and colours as before, and that node 0 gets color 0.